The translation callback that reacts to the system's show, hide and clear translation requests is nearly unreadable. It refers to the content capture manager, its translate status, its map of current semantics nodes, and the text-substitution property and actions through short, meaningless names such as h6, e6, m41, ut2.E, lt2.m and k2.b. Even the doc comments repeat those names. Anyone checking why a translation toggle misfires cannot tell what is being read or invoked. The class should read in terms of the concepts it actually uses, with exactly the same runtime behaviour.

Today the three callbacks, onShowTranslation, onHideTranslation and onClearTranslation, each do the same steps. They cast the view, fetch its content capture manager, and set a status field to SHOW_TRANSLATED or SHOW_ORIGINAL. They then walk a packed hash map whose metadata is an array of longs, eight one-byte slot states per long, and visit each occupied slot, which is a byte below 128. For every node they read a boolean property from the node's semantics configuration. Show invokes an action with TRUE when that property is FALSE. Hide invokes it with FALSE when the property is TRUE. Clear invokes a no-argument action whenever the property is present at all. The logic is sound. The trouble is that every type and member has a name like h6, rz1, st2, .a.d.n or config.g, so the code can't be followed by reading it.

What these things are can be inferred from how they are used. o5 is the compose view that exposes getContentCaptureManager$ui, so it is AndroidComposeView. h6 is AndroidContentCaptureManager, its field s is translateStatus, and e6 is TranslateStatus. f() returns the current semantics nodes as a MutableIntObjectMap, whose c and a arrays are values and metadata. Each value is a SemanticsNodeWithAdjustedBounds, reached through semanticsNode.modifierNode.config to a SemanticsConfiguration. Its g lookup is getOrNull. ut2.E is SemanticsProperties.isShowingTextSubstitution. lt2.m and lt2.n are SemanticsActions.showTextSubstitution and clearTextSubstitution. k2 is AccessibilityAction with its action field.

I could leave the code alone and improve only the doc comments, but the comments would then name things the code never mentions, which is worse. I could also rewrite the hand-unrolled loop over ctrl as a forEach over the map. That would change control flow in a hot path I'm not trying to touch, and would mix a behaviour risk into a readability change. So I keep the loop structure, the slot arithmetic and the existing comments on the packing untouched. I rename only the types, fields and methods I can identify with confidence, and I update the doc comments to use the same names.

A few names stay as they are, because I'm not certain enough of them: l51.P, which is clearly an equality check, and the callback types cr0 and ar0 with their b and a invoke methods. It is better to leave those opaque than to guess and mislabel them. They are candidates for a later pass.

These renames only compile if the declarations change alongside them. The manager class, its translateStatus field and getCurrentSemanticsNodes method, the map's values and metadata fields, the semantics node and configuration classes, getOrNull, the property and action holders, and AccessibilityAction.action all need to carry these names wherever they are declared. Every other caller of the old names needs updating too. The getContentCaptureManager$ui accessor name stays the same. I need to check that no reflective or string-based lookup depends on the old member names.

Since nothing should behave differently, a test should pin down the existing semantics. After a show, a node whose isShowingTextSubstitution is FALSE gets showTextSubstitution invoked with TRUE, while TRUE nodes are untouched. After a hide, only TRUE nodes receive FALSE. After a clear, clearTextSubstitution fires for any node where the property is set, and not for nodes lacking it. A missing action must be skipped without error. translateStatus must end up SHOW_TRANSLATED or SHOW_ORIGINAL as appropriate. Each callback returns true. The map cases should include an empty map and one with more than eight entries, so a full group and a partial group are both walked.